The identity-monitoring class still builds each of its breach and archive flows from its own one-off block object, and it handles vault documents through helpers that take the document as an argument. Meanwhile the vault side is being reorganised around a shared manager, shared collectors and document extensions. The monitoring class should follow the same pattern so that both sides share one set of document helpers and breach routines. Its public behaviour must not change. That covers breach lists, breach details, counts, archive and unarchive operations, the monitoring-limit check and lazy execution on IO.

Right now every public operation on IdentityMonitoringImpl that returns a Flow wraps a dedicated block object in flow(...) and then applies flowOn(Dispatchers.IO). This applies to the archived and unarchived breach lists, the breach details and the four archive/unarchive methods. The count methods and the monitoring-limit check call getMonitoredItem(document), getCustomMetaData(document) and typeIsUnderMonitoringLimit(document, quota) as plain functions. The vault code that changes alongside this is moving to document extensions such as getMonitoredItem, and to collectors that log through a manager's TAG. As a result, the monitoring class is now the odd one out.

My plan is to have each public method build its flow directly from a suspend helper, with flowOn(Dispatchers.IO) kept on every one. That way the work still runs on IO while the collector's own dispatcher is left alone. getBreachList becomes a flow that emits the unarchived breaches. The archive operations pass the FlowCollector, the vault manager and the document id through. markAsArchived and markAsUnArchived need this@IdentityMonitoringImpl, because inside flow { } the bare this is the collector. In markAllBreachesArchived, by contrast, this is the collector on purpose. Its comment still says the instance is handed over, so I should re-read that comment and either make it accurate or drop it. Because everything still happens inside flow { }, nothing runs until collection, which is the behaviour markAsArchived's comment promises.

One trap: the package-level helpers for the archived list and the breach details have the same names as the member methods getArchivedBreachList and getBreachDetails. An unqualified call inside the member would resolve to the member itself and recurse forever. So I call them through their full package name. An alias or a rename would also work, but the full package name keeps the public API unchanged and makes the intent obvious.

The helpers now live outside the class, so getArchivedBreaches, getBreaches, printMonitoringItemsInfo and printMonitoringQuotaInfo have to go from private to internal. Internal still keeps them out of the public API. The collectors also want a TAG on the object they are given, the way the vault collectors use manager.TAG. The companion's TAG is private, so I add an internal instance TAG that returns logTag. That keeps the log tag identical. The items collector gets the more descriptive name MonitoredItemsCollector, and the two collector launches stay separate so that one slow flow cannot stall the other. The document calls become extension calls: document.getMonitoredItem(), document.getCustomMetaData() and document.typeIsUnderMonitoringLimit(quota). The extensions themselves and any callers that use IdentityMonitoringImpl.instance belong to the wider refactor and still need checking so that everything compiles together.

Several behaviours must survive the change. A document without a monitored item counts as 0 in both count methods, and web accounts take their count from passwordBreachCount, with a missing value also counting as 0. The limit check still runs before the support check, so a full type is logged as over the limit even when the document is unsupported. The breach split has to stay complementary: archived and unarchived filter the same first emission with no overlap, and an empty result becomes an empty list.

For tests, I want to pin down several things. getBreachList emits only non-archived breaches and getArchivedBreachList only archived ones; five breaches with two archived should give three and two. The counts return 0 for an unmonitored document and the metadata value for a web account. Merely calling markAsArchived or markAsUnArchived, without collecting, touches nothing in the SDK. getArchivedBreachList and getBreachDetails complete normally instead of recursing, which guards against losing the package qualification.